In Following_Fragment, the clear-all button is held in a field named `imageButton`, which describes the widget type rather than its role. Recent_History has the same problem. The name should say what the button does and match its layout ID, `R.id.clear`, so the code reads clearly and consistently across these dialog fragments.

Following_Fragment declares `private ImageButton imageButton`, assigns it from `rootView.findViewById(R.id.clear)` in onCreateView, and attaches a click listener that clears the list inside a try block. The generic name hides what the button is for. Recent_History uses the same pattern with the same ID. I'll rename the field to `clear` in both, which matches the resource ID. I'm keeping the field rather than making it a local. It is only touched in onCreateView, but the rename is meant to stay small and leave behaviour alone. The listener body and the comment about `db` being assigned later in the method stay unchanged.

While in these fragments, I'll also collapse the `newInstance()` factories in Recent_History, Saved_post, Fragment_dp_cat, Fragment_Movies, News_app and Fragment_Search. Each stores a new instance in a temporary variable and then returns it; they can simply return the new instance. None of this changes behaviour. Still, I should search for any other reference to `imageButton` inside each class so that nothing breaks at compile time. A smoke check only needs to confirm that the clear button still responds and the dialogs still open.